The swipe listener's onFling keeps its result in a local called `flag`, a name that says nothing about what it holds. The value reports whether the fling was consumed. It should carry a name that states this, so readers follow the method without tracing each branch. Behaviour must not change.

In onFling, a boolean starts as false. It becomes true when a left fling goes past a fifth of the display width and stays within the vertical limit, in which case the method opens IntelligentReplyActivity. Otherwise it takes whatever super.onFling returns, and the method then returns it. The value is exactly the "event consumed" result the gesture framework expects. The name `flag` hides that, so I'm renaming it to `handled`. I considered returning directly from each branch and dropping the variable. That would also work, but a plain rename keeps the structure and the diff minimal.

The rename touches only the declaration, the two assignments and the return. The condition, the intent and the call to super all stay as they are. No other code refers to this local. The nearby renames in other files, such as HotWordsRefreshCallback and SearchResultAdapter, are the same kind of cleanup. A test, if one is written, should pin down that a qualifying left fling starts the activity and returns true, and that any other fling returns whatever the superclass returns.